The default-invoice screen still loads invoice titles through the old invoice API and its callback type, and it logs through the old LogUtil helper. The sibling invoice list screen is moving to the bag invoice API and the subscriber-based networking. This screen should use the same invoice data source and logging so that both screens behave alike and the old path can go.

Today loadInvoices in MyInvoiceDefaultActivity creates an InvoiceApi and calls getInvoiceList with a ResultCallback. onSuccess casts the result to InvoiceInfoShowResultBean and hands it to handleResult. The adapter's catch block, which fires when the jump to MyIncoicePostActivity fails, logs through LogUtil.log. MyInvoiceSettingList is being switched to BagInvoiceApi.getInvoiceInfo with an ApiSubscriber, and the new helper code logs with DLog.debug. That leaves this activity as the one still tied to the old API, callback and logger.

I am taking the smallest route. I swap the imports, build a BagInvoiceApi, call getInvoiceInfo with an ApiSubscriber, and keep the anonymous onSuccess body and its cast unchanged. I am not restructuring the response handling here, so both list screens stay identical.

There are things I still need to check. ApiSubscriber needs to declare onSuccess(Object) the way this override expects. getInvoiceInfo needs to deliver an InvoiceInfoShowResultBean, or the cast will fail at runtime. I also need to see whether the old callback had failure overrides that the subscriber names differently, and whether pageNum is still used.

The log message stays the same, with DLog.debug(TAG, ...) replacing LogUtil.log. A test should check that loading invoices fills the list from the bag invoice endpoint.